Following the app's launch from StartActivity stops at the wrong screen. On first launch the start screen opens the main screen and then the tutorial, but the launcher helper only follows one of them. An activity that hands off to something outside the app also breaks it. I want the helper to land on the screen a user actually sees on top, and tests in other packages need to be able to call it.

Right now `follow` sets up the activity, idles the main looper for a second, and takes a single intent from `getNextStartedActivity`. It builds that activity and repeats the loop. Any other intents queued in the same round are ignored. They stay in the old activity's shadow, and the loop never comes back to that activity to read them. So when StartActivity launches both the main screen and TutorialActivity, we probably end on whichever intent Robolectric returns first, not on the real top screen. An intent with no component, such as an implicit one to another app, makes `getComponent().getClassName()` throw a null pointer exception.

I'll drain every started intent in each round. Intents without a component get logged as "Started outside the app" and skipped. The rest I push onto an ArrayDeque and then build them in the deque's iteration order, so the last one built is the top activity. The push-then-iterate order assumes `getNextStartedActivity` hands back the most recently started intent first. I should check that, because the doc comment promises the order they were started in. The loop stops when a round yields no in-app intents. `follow` becomes public so a test in the ui package can call it. That test should assert that launching StartActivity on first run ends on TutorialActivity.